Preview and fixture data for the request flow build models such as RequestFlowPriceData using named arguments, so they break whenever a model's parameter names change. The mocks should compile and keep drawing the same previews without depending on those names.

Right now mockPriceData builds RequestFlowPriceData with seven named arguments: priceText, priceContext, secondaryPrice, priceContextV2, isFromPrice, pricePosition and consumerPaysFees. That ties the preview to parameter names the model probably no longer exposes in the same form. The same pattern appears in the fixtures, the MultiConnect and mismatch-banner previews, and RequestFlowPriceFooter.from, where the `.fragments` hops also go. I could rename each argument to whatever the model now calls it, but that keeps the coupling. Passing the values by position avoids it.

The risk is order. Named arguments can appear in any order, so I still need to check the constructor's declaration order before I trust the current sequence. Two values are null, isFromPrice and consumerPaysFees, and they are easy to swap silently if their types match. A preview or snapshot check should confirm the footer still shows "$55", "per hour", "$60" and the materials-and-labor text, with the price on the LEFT.